The audio play thread's state flags (whether it is playing, paused or ended) can be changed from another thread, yet the thread itself may not notice. Pause, stop and end of playback then get missed or delayed. These state changes need to reach the playing thread reliably.

AudioPlayThread extends Thread and keeps three plain boolean fields: playing (starts true so run plays the first queued item), ended and paused. It also implements AudioPlayer.AudioPlayerListener, so these flags are probably written from player callbacks or from the UI thread and read inside run's loop. Without any memory-visibility guarantee, the JIT may hoist the read out of the loop or cache it. The worker thread could then spin or keep playing after another thread has set paused or cleared playing.

I am marking playing, ended and paused as volatile. Each is a single independent flag written and read whole, so volatile gives visibility without locking the whole run loop. Synchronizing every access would be heavier and would risk blocking player callbacks. If any code does a check-then-set across two flags, it would still race. That needs a look, but it is outside this fix. Other shared fields like currentRes and resQueue may need the same scrutiny later. A test should set paused or clear playing from another thread and check that the play thread reacts promptly.